The user type is compared against bare strings "3", "2" and "4" all over the app: the Me screen, home screens, login redirect, camera selection, growth diary, head image upload and kindergarten ID loading. Nobody can tell from these checks that "3" means parent, "2" teacher and "4" principal. A typo in one copy would silently send a user down the wrong branch. The meaning of each user type code should live in one named place on the user model and every check should refer to it. Behaviour for parents, teachers and principals must stay exactly as it is.

Right now each screen decides what to show by calling `user.getUserType().equals("3")`, `"2"` or `"4"`. In the Me fragment, "3" gates editing the name and phone, shows the child selector and guardian rows, and decides between `saveGuardian` and `saveEmployee`. "2" and "4" both hide those rows and read from `getEmployee()`. The same three literals appear in the login redirect, the kindergarten ID loader and the other home classes. The codes themselves are fine. The problem is that they are repeated and unexplained.

I'll give `User` three constants, `TYPE_PARENT` = "3", `TYPE_TEACHER` = "2" and `TYPE_PRINCIPAL` = "4", and use them in every comparison. The model that exposes `getUserType()` is the natural owner of its code values. One alternative is parsing the type into an enum. I'm not doing that because it would change how the value is stored, serialized and read back, and this task only needs names. Plain string constants keep `equals` semantics byte-for-byte identical.

I'm keeping the call shape `user.getUserType().equals(User.TYPE_X)` rather than flipping it to `User.TYPE_X.equals(...)`. Flipping it would quietly change how a null user type is handled, and that is a separate decision. In `SelectCameraActivity` there is also a local `type = "3"` / `"2"`. That value is passed onward as a request parameter, and whether it means the same thing as the user type still needs a look, so I'm leaving it alone rather than tying the two together. Files that reference `User` without importing it, such as `HeadImageUploadCallback`, need the import added. `MeFragment` probably already imports `User` for its `user` field, but I'll confirm. After the edit I'll search the project for any other `getUserType().equals("` occurrences in files I haven't touched.

A test should pin the three constant values to "3", "2" and "4", since the server is what assigns them. It should also check that a parent, a teacher and a principal each take the same branch as before in the Me fragment's `refreshUserInfo`-style logic and in `saveUserInfo`. In particular, a principal must still save through `saveEmployee`.